The floating emoji keyboard has two problems. First, if reading or writing the saved key layout table fails partway through, the underlying file handle is never closed and leaks; every load and save should release the file even on error. Second, during multi-touch, a single new finger landing makes every finger currently on the screen place an area, so fingers already held down produce duplicate placements. Only the pointer that actually went down should place an area, so multi-finger typing behaves correctly.

Right now createSections opens an ObjectInputStream wrapped directly around a new FileInputStream, and the save path opens an ObjectOutputStream around a new FileOutputStream. The only close calls sit on the happy path. If readObject or the cast throws, say from a bad cast or a corrupt or incompatible file, or writeObject fails, the catch just prints the stack trace and the file stream is never closed. If the ObjectInputStream constructor itself throws while reading the header, nothing even holds a reference to close. I want to keep the raw file stream in a local declared before the try and close it in a finally, swallowing any close error. I could use try-with-resources, but keeping the existing structure with an explicit finally is the smallest change and leaves the catch-and-print behaviour and the layoutTable fallback logic after the block exactly as they are. Closing the file stream after the object stream has already closed it is harmless.

In the touch handler the loop walks every pointer and checks the masked action, which is the same for all pointers in one event. So on ACTION_DOWN (0) or ACTION_POINTER_DOWN (5) every pointer calls placeAreaAt, and fingers already held down place again. The cause is that the loop never asks which pointer the event belongs to. Comparing i with event.getActionIndex() limits placement to the new pointer. For ACTION_DOWN the action index is 0 and there is only one pointer, so single-touch behaviour is unchanged. The event is still always consumed. I'll update the comment so it says only the pointer at the action index places an area.

Tests should check that a second finger going down places exactly one area, at that finger's coordinates. They should also check that a corrupt save file still leaves the earlier table in place.